Google Drive sync does not push events the way the other sync sources do. Its upload reports a SyncUploadResult, while the sync contract expects a LightweightSyncResult from a push. The whole upload (finding folders, building the multipart body, posting, handling errors) also sits directly inside the Drive source, whereas pulls already live in their own GoogleDriveSyncPull. I want Drive pushes to report a LightweightSyncResult through the same contract operation, with the upload kept in its own class next to the pull. Behaviour must stay the same: one file per push, and the same outcomes for empty input and missing auth.

Right now `DriveApi.uploadChanges` handles the whole push by itself. It returns early with zero uploaded files when both lists are empty. When the token is missing or blank it reports every event as failed with "Google Drive auth required". Otherwise it finds or creates "librarian-sync" and its "events" subfolder, and serializes a `LightweightSyncFile` stamped with the device id and the current time. It then wraps that file together with the Drive metadata in a hand-built multipart/related body and posts it to the upload endpoint. It logs through Napier and turns any non-success status or exception into a `SyncUploadResult` that counts the events as failed.

The problem is that this no longer matches the `SyncSource` contract. The push operation there returns a `LightweightSyncResult`, not a `SyncUploadResult`. The file is also lopsided: pulls are delegated to `GoogleDriveSyncPull` with the Drive client, the token and a since-time, while the upload logic is inlined. A `GoogleDriveEventPush` class already exists with that upload shape. It takes the Drive client and an access token, it never throws, and it reports every failure as a result with all items counted as failed. But it is typed around bookmarks, so I am moving it into this package and retyping its inputs to `ListeningEvent` and `BookStats`, so that its sync file carries `events` and `bookStats`.

With that in place, the Drive source only needs to override the push. It keeps the same two guards and hands everything else to `GoogleDriveEventPush(this, token, events, bookStats).push()`. I could keep the inline body and just change its return type, which is the smallest edit the current code invites. But that would leave two copies of the multipart upload, and it would keep the push out of line with how the pull is organised. Delegating mirrors the pull and leaves one place to fix the upload.

The push needs the folder lookup. `findOrCreateFolder` is probably not reachable from the push class as things stand, so I am adding a small public `getOrCreateFolder` that forwards to it. That is less invasive than changing the visibility of the original. `LightweightSyncResult` is a Java class, so positional construction is awkward. A package-level Kotlin factory with `itemsFailed` defaulting to 0 and `error` defaulting to null keeps calls like `LightweightSyncResult(0)` and the three-argument auth failure readable. The push also needs a shared handle on the JSON instance, so I am exposing `syncJson` as a getter over `JsonSerializer.json`, which is the same instance the pull uses. In this file, Napier, `toErrorMessage`, the `SyncUploadResult` import and the inline multipart code all become unused and go away. The header comment gets updated to name the push class.

For edge cases, empty input must still short-circuit before any token lookup or network call, and now returns a zero-item result. A null or blank token still yields the auth-required message with `events.size` failed, exactly as before. Everything past that point, including folder failures, HTTP errors and exceptions, is reported by the push class and never thrown. I still need to check that its failure messages match what callers or the UI might expect, because the inline code used "Could not access sync folder" and "Could not access events folder".

Tests should cover these cases. Empty lists return zero pushed and make no HTTP request. A blank token returns the auth error with every event counted as failed. A successful upload creates exactly one file named with the device id and a timestamp under the events folder. A failed upload or a thrown exception comes back as a result with all events failed instead of propagating. I also want a test that the written JSON round-trips through the pull's serializer with both events and book stats intact.